The daily-quest bot's task toggles carry misleading names. `nhatVang`, `dungeonDone` and `killMonsterTask` are really "skip this task" switches for gold, PvP and mob quests, as their comments say. Nearby flags are confusing too. Names should match meaning, and the tests should follow.

Right now the three public booleans on QuestBot have their meaning only in their comments. `nhatVang` means skip the gold-pickup quest. `dungeonDone` means skip the PvP quest, though the name suggests a finished dungeon. `killMonsterTask` means skip the mob quest but reads like "do it". Internal state names are just as off. `autoRetryEnabled` is what the TrainQuai_Wait, TrainVang_Wait and PvP_Execute states check before moving to CompleteTask, so it really means the task is completed. `lumVangDone` gates reopening the NPC menu in WaitForSignal, which suggests a reply was received. I'm renaming them to `skipGoldTask`, `skipPvpTask`, `skipMobTask`, `taskCompleted` and `taskReplyReceived`. Behaviour stays the same, and the comments stay as they are.

Every reference has to move together. That includes the reset block after completion and QuestBotTest. The test sets the skip flags before onMessage(1). It also checks that a fresh QuestBot restores `skipGoldTask` true and `skipPvpTask` false. Persistence probably keys on field names or its own keys, so the save/load code still needs a look so stored settings survive the rename.